Buying or selling with a merchant can break when the menu has no merchant block reference. Market records such as completed trades, unaffordable demand and out-of-stock demand are always written to `merchantBlock`, even though payment checks already use the block the trade actually resolves to. When `merchantBlock` is missing, the trade can fail with a null error, or the records can land on the wrong block. Separately, a purchased product that does not fully fit in the player's inventory is partly lost. Trades should record market data against the block they actually used, or skip recording when no block is found. Any overflow should go to the player rather than vanish.

In the buy path, the affordability check already calls `PlayerCurrencyExchange.canTakeFromPlayer` with `activeBlock`. Every market-signal write, though, goes through `merchantBlock`. That covers `recordUnaffordableDemand` on a shortfall, `recordTrade` after a successful buy or sell, and `recordUnmetBuyDemand` when stock is short. The existing comment admits the code expects `merchantBlock` to be set whenever a product id exists. Nothing enforces that. A merchant reached without a bound block throws on these calls, and a menu whose `merchantBlock` differs from the resolved block sends demand and price data to the wrong place. The fix is to record on the same block the trade logic uses and to guard each write with a null check.

For the unaffordable, successful-buy and sell branches, I use `activeBlock` and add `activeBlock != null` to the existing `productItemId != null` condition. The unmet-buy branch is the `else` of the stock check, and `activeBlock` is probably not in scope there. So I resolve it again with `getActiveMerchantBlock()` into a local and guard on that. I put the null test before `shouldRecordFailureSignal` so that a missing block skips the signal without going through the cooldown check. I could have instead guarded `merchantBlock` with a null check and left it at that. That would stop the crash but still split the trade between two blocks: money checked against one, statistics kept on another. Keeping one source of truth is the point.

`TradeTax.depositToTown(merchantBlock, ...)` still receives `merchantBlock`. I am leaving it alone here, but I need to check whether `depositToTown` tolerates null and whether it should also move to the active block.

The second issue is the hand-off of the product. `player.m_150109_().m_36054_(requiredProduct)` inserts into the inventory and appears to shrink the stack by what fits. If the inventory is full, the remainder is discarded, even though the player has paid and the merchant's stock was deducted. After the insert, I check whether the stack is still non-empty with `m_41619_()`. If it is, I hand it to `player.m_36176_(requiredProduct, false)`, which I expect drops the leftover near the player. The method names are unclear, so I will confirm that `m_36176_` is the drop call and that the `false` argument gives normal drop behaviour.

Tests should cover these cases:
- A buy and a sell where `merchantBlock` is null but an active block resolves: the records land on the active block with no exception.
- A case where no block resolves at all: recording is skipped and the trade outcome is unchanged.
- Unaffordable and out-of-stock attempts with and without a block.
- A buy with a full inventory: the full purchased quantity ends up either in the inventory or as a dropped item.